The byte conversion before the key-exchange call breaks when the value is shorter than the key width: it assumes a leading sign byte and fails or misaligns. Also, after a reload, removed security schemes still linger in the scheme list. Both should behave correctly.

Right now, when `pdata.length * 2` differs from `key.length()`, the code always skips the first byte of `pdata` and copies `ndata.length` bytes. That only works when the BigInteger produced exactly one extra sign byte. When the value has leading zero bytes, `pdata` is shorter than expected and the copy runs past its end. I want to right-align instead: copy the trailing `min(pdata.length, ndata.length)` bytes into the end of `ndata`. The zero-initialised array then supplies the missing leading bytes, and an extra sign byte is simply dropped. A test should cover a value with one extra leading byte, one that is short by a byte or more, and one of exact length.

In the scheme refresh, stale entries are removed from `schemeLookup`, but the `schemes` array is left untouched. I'll rebuild it from the entries that remain in `schemeLookup`, keeping their order, and set it to null when none are left, which probably matches its meaning when nothing is loaded. Callers that read `schemes` still need a check for null handling.